In ShortVideoStaggeredGridFragment, the request callback is a raw IReqWithEntityCaller, so onSuccess receives a plain Object. Every use then needs an unchecked cast to ShortVideoVo, and type mismatches are not caught at compile time. The callback should receive a ShortVideoVo directly.

Right now the fragment passes an anonymous raw IReqWithEntityCaller to requestDefiner.send, and onSuccess is declared as onSuccess(Object entity, RequestTask task). The raw type forces that Object parameter. The body then probably has to treat entity as a ShortVideoVo without any type check. Other call sites in the project use the same raw pattern. I'm only changing this one, by making the caller IReqWithEntityCaller<ShortVideoVo> and declaring onSuccess(ShortVideoVo, RequestTask).

The PatchProxy call keeps new Class[]{Object.class, RequestTask.class}, which matches the erased signature of the generic interface method. I'll leave it as is. I still need to check whether the requestDefiner's declared type lines up with ShortVideoVo so this compiles without a warning. I also need to check that onFail and onError signatures, if the interface types them, still match. A test should pin down that a successful response delivers a ShortVideoVo to onSuccess and that the grid renders it as before.